The home gateway onboarding pages in the manage service screen leave it to each subclass to fill in the page's title and description. Now the onboarding view hosts a page for every step, and each page should show the title and text it is given when it is created, without needing its own subclass logic for that. Otherwise, pages added for the steps would come up empty or inconsistent.

Right now OnboardingBaseFragment finds its views in onViewCreated (the title view, the links layout) and sets up the link builder with a ConsentLinkClickAdapter. The class comment says the subclass fills the page, so the base class never sets the title or description itself. The consent onboarding view is moving to a model where it hosts the page of the current onboarding step, and it probably hands each page its content when it creates it. Putting the content in the fragment's arguments is the natural Android way, since arguments survive recreation. A setter called after the fragment is made would lose its values when the fragment is restored.

So I add two argument keys, next to EXTRA_PRODUCT_ID, for the title and description. In onViewCreated, after super.onViewCreated, I read them and set mSetupPageTitle and call the existing showDescription. I guard against null arguments so that subclasses still built without arguments keep working. A missing key then just sets a null title. I still need to check how showDescription handles null. The class comment needs updating to match. A test should check that a page created with both arguments shows exactly that title and description, and that a page with no arguments does not crash.